Charset lookups are spread over several ad-hoc holders: TextCharsets in two different packages, plus a Charsets class under text.regex. The code that reads the external control note and the brightness commands sent to the shell should all use one standard, explicit UTF-8 charset, so encoding behaviour is consistent and predictable.

In ComposableContent, the note is read by opening R.raw.external_control_note through openRawResource. It is wrapped in an InputStreamReader whose charset is TextCharsets.DEFAULT, and the stream is then closed without the text being used. From the name alone I can't tell which encoding DEFAULT is. DisplayControlService encodes its "settings put system screen_brightness…" commands with a different TextCharsets.UTF_8 from the text package. A settings file imports Charsets from text.regex. These holders are probably thin duplicates, but that needs checking before I drop them.

I'm standardising on kotlin.text.Charsets.UTF_8, which is already on the classpath. That is better than keeping one of the local holders, because it states the encoding explicitly. The commands are ASCII, so their bytes should come out the same. The note reader changes only if DEFAULT was not UTF-8, and its text is not used here anyway. I still need to check the other files that use these holders. A test should assert that the brightness command bytes equal the UTF-8 encoding of the string, and that opening the note resource still succeeds.